ComputedValue's grouping of entries by id, or by id and tag, has no test, and the class is moving onto the androidx collection and Kotlin Function0 types. I want coverage that pins down the grouping result and the color result of the 0 kind before and after that move.

ComputedValue does two things depending on kind. For kind 0 it reads a ColorPair off a ColorStyle. For any other kind it walks a TextSource's items and fills a map keyed by id, or by an id and tag pair when the tag is non-null. A second entry under the same key turns the stored value into a bucket, and later entries are appended to that bucket. I am changing it to implement Function0 with invoke(), and to use MutableScatterMap and MutableObjectList in place of IdentityMap and Bucket. Nothing currently exercises either path.

The test should mix entries whose tag is null with entries that share an id but have different tags. With that input I can check several things. Single entries stay unwrapped. Two or more entries become an ordered MutableObjectList. Keys built from Pair match by equality. The map has exactly three groups. For kind 0, I compare with a Color built from the first packed color, because the result looks like it comes from the first color of the pair, though that needs a check. Callers of call() probably need updating too.